The navigation target type in `app.menu` is named `NavAction`, which reads like an action or handler rather than what it is: a destination id paired with arguments. It should be called `Direction` everywhere, including Java callers, so that the navigation code reads clearly and consistently.

In UserViewModel, two navigations build a `NavAction` target. The OTP flow constructs a `NavAction` with `actionId = R.id.user_profile_to_otp` and a bundle. The PIN flow uses `NavAction.create` with `R.id.user_profile_to_pin_v2` and a pair for "ARGUMENT_SECURITY_DATA". Both are wrapped in `NavigationCommand.To`. The name hides the fact that the value is only an action id plus arguments. Other callers also reach the companion as `DirectionsBuilder` and `Companion.create`. I'm renaming the class itself rather than adding a typealias, because an alias would leave two names in use.

This file only needs its import and the two call sites switched. The named parameter `actionId`, the `create` factory and the argument keys stay as they are. Other Kotlin and Java users across the app change the same way, and I still need to check that none still import the old name. Behaviour is unchanged, so the test is simply that the project compiles and that these navigations still carry the same ids and bundles.